The lock prompt in the Hui Cai Bao flow still reads the result with the old getters (message, fund code, positive/negative text, code) and still calls showFundDialog. The result model and view now use a different naming. This prompt has to follow it, so that it keeps building and shows the same dialog as the other prompt screens.

LockPromptTask.run currently pulls title, message, url, fund code, two button labels and a code from activity.hcbResult. If the fund code is null or empty, it builds an AlertDialog. Otherwise it hands everything to activity.hcbView.showFundDialog. The result type has probably moved to a shared vocabulary: getMsg, getUrl1, getBtnLeft, getBtnRight, getStatus. The sibling runnables and handlers are being updated the same way, and the view's entry point is now showExtendDialog. I'll follow that renaming rather than add adapter getters on the result class. Keeping old and new names side by side would split the model, and every other caller is already moving.

The mapping has to be exact. The negative text comes from getBtnLeft and the positive text from getBtnRight. getUrl1 takes the old fund-code slot, so the null/empty branch condition is unchanged. showExtendDialog is called with the same argument order as before: positive text, then negative text. The null-safe title check is untouched. A test should check that a non-empty url1 routes to showExtendDialog with the right button labels, and that an empty or null url1 still falls back to the AlertDialog.